The home dashboard screen resolves its ViewModelStoreOwner through a project-local helper, ViewModelStoreOwnerLocal.current. Other screens look it up a different way. It should read the owner from the standard LocalViewModelStoreOwner composition local, so every screen finds the same owner the same way.

When the caller passes no contactViewModel, or the defaults are invalid, the default branch asks ViewModelStoreOwnerLocal.current(composer) for the owner. If that returns null, it raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. That message already names the standard composition local, but the lookup goes through a separate helper. Whether the two ever give different owners is unclear. I want the lookup itself to match the error. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly and add the import. The card-number screens get the same swap, and other callers of the helper probably need it too.

The null check, the error text and the path that uses a supplied viewModel all stay as they are. A test should check three things. With a provided owner, the default contactViewModel comes from that owner's store. With no owner, the illegal-state error still appears with the same message. An explicitly passed view model still skips the lookup.